Equality checks across the codebase go through several different null-tolerant helpers: u10.o, Objects2.areEqual, Checks.areEqual and EqualityUtils.areEqual. That makes equals methods inconsistent and hard to read. CarouselStrategy.equals and the others should all use Kotlin's standard Intrinsics.areEqual, with unchanged behaviour.

In CarouselStrategy.equals, once d, e, f, g, a(), j and k match, the lists l and m and the field a are compared through u10.o. The name says nothing about what it does, and other classes use Objects2.areEqual, Checks.areEqual or EqualityUtils.areEqual for the same null-tolerant comparison. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through its kotlin imports. I prefer it to keeping one of the local helpers because it is the established Kotlin call, and the same substitution is going into DataBundle, PinConfig, FlaggedText, PainterElement and others. This file needs an import of Intrinsics.

The semantics must stay the same. Two nulls count as equal, a single null does not, and otherwise it is a.equals(b). I still need to check that u10.o really behaves that way and is not identity-based. A test should pin down this: instances that differ only in the ignored fields b, c, h, i, o, r, p and q stay equal, and a null-versus-non-null l, m or a makes them unequal. Once nothing calls u10.o anymore, it can probably be removed.